The PelmeNix Bluetooth data source has fallen out of step with the Bluetooth communication gateway and the shared result and error types. It still reads a date helper and a logger off the gateway, calls a tracker method under an old name, uses prefix-style result helpers, and builds the JSON-mapping error with argument names that no longer exist, so it does not build. The class is also internal and cannot be used outside its module the way the gateway now can. It should build against the current gateway and types, keep its request and response behaviour exactly as it is, and be public.

Today the data source encodes a BapiRequest and sends it as a BAPI payload through the gateway's bluetoothManager with a 10-second timeout. It times the round trip with gateway.systemDateHelper and logs the method, the encoded request, the duration and the raw result through gateway.logger.logResult. It then turns transport failures into SDK errors and decodes the reply. On the envelope path an error field wins over a result, and a reply with neither becomes MappingResponseBapiFromJsonFailed. Otherwise it decodes a bare Int. Any exception is logged with logMappingError and also becomes a mapping failure. A second send path checks for an error response first and then falls back to the count parse.

The cause is drift. The gateway now exposes bluetoothManager, bapiTracker and privorioDateUtils, and the request's name is read as bapiName. The tracker reports through reportResult and reportDecodeFailure. Results are built with the toFailure and toSuccess extensions, and MappingResponseBapiFromJsonFailed takes command and response instead of requestJson and responseJson. Sibling data sources for reboot and the PelreFen feature are being moved onto the same names, so I am doing the same here. I am also dropping internal from the class, since the gateway it depends on is now public.

The gateway now has a generic execute helper, and routing this send through it looks tempting. I am not doing that. execute sends with a default timeout of BAPI_TIMEOUT_MILLIS (90 seconds), while this path deliberately uses 10 seconds, and the comment about that stays. execute also always expects an envelope and reads its data. This source reads a result field and has a non-envelope branch that decodes a bare Int. Folding it into execute would change timeouts and decoding, which is out of scope. So I keep the flow as it is and only rename the members, methods and arguments it uses.

The edge cases must keep their current behaviour. The start time is taken before the send, so the reported duration still covers only the Bluetooth round trip. The tracker is called before the result is inspected, so failed sends are still reported. The error-over-result precedence stays. The "neither field" case and the exception case both still produce the mapping error, now built with command as the request JSON and response as the response JSON. Only the exception case calls reportDecodeFailure, as logMappingError was called before. In the second send path only the result helpers and the error's argument names change. The LogHelper warning, logCommandDecoded and systemDateHelper.now() there stay as they are. I still need to check that systemDateHelper there resolves to something the class has itself, not to a gateway member that is gone.

Other code also has to move. Any callers that relied on the class being internal, and any test doubles for the old logger or date helper, need updating. It is probably worth searching for leftover uses of logResult, logMappingError, requestJson = or systemDateHelper on the gateway elsewhere. Making the class public may also require that the types in its public signatures are visible outside the module. That needs a look once it compiles.

A test should use a fake BleDeviceController, a fake BapiAnalytics and a controllable DateUtils. It should pin down that reportResult receives the request's bapiName, the encoded request and the time difference from privorioDateUtils. An envelope with an error code should map through toBluetoothErrorFromCode. A result value should come back as a success. An envelope with neither field should fail with MappingResponseBapiFromJsonFailed carrying the request and response JSON as command and response. Malformed JSON should call reportDecodeFailure once and produce the same mapping error.